StoreItem no longer builds. It still reaches ConfigurationCache and AttributeManager as if they were Kotlin objects with direct members, but those classes are now used through their single shared instance. The store item should build again and behave as before: same listener registration and same icon.

StoreItem currently calls ConfigurationCache.listeners in start() and stop(), and AttributeManager.getResourceId(R.attr.store) for its icon, all as if these were object members. The other call sites across the app are moving to ConfigurationCache.INSTANCE and AttributeManager.INSTANCE. So these classes probably now hand out their state through a singleton field, and the bare member access here no longer resolves. I could add static-style forwarding members to both classes to keep the old call sites working. But that creates a second way to reach the same state, and every other caller is already switching. So I'll just route these three accesses through INSTANCE. StoreManager.getInstance() is a separate path and stays as it is.

The main thing to keep right is pairing. start() and stop() must add and remove the item on the same listeners collection, and going through the one instance does that. The icon should still resolve from R.attr.store, and name and id stay unchanged. A test should check two things. First, after start() then stop(), the item is no longer in either StoreManager's or ConfigurationCache's listener list. Second, icon returns the resource id the attribute manager gives for R.attr.store.